The runnable that switches the movie player layout is still written against the old movie screen class and the old engine config. The movie screen now lives in MoviesFragment, and per-session flags live in SessionData, so it no longer matches the surrounding code. It should drive the fragment's player layout and its title/logo strip, and read the hide-bottom-bar flag from session data. When that flag asks for it, it should hide the activity's banner, matching how the companion layout runnables already behave.

Right now the runnable holds a MoviesView owner and calls hideOverlays and updateOverlayVisibility(View.GONE) on it. It hides headerLayout along with the mini OSD and the player control layouts, and sets wifiConsentShown to true. Last, if EngineConfig's hideBottomBar is set and the MainActivity context has a bottomBar, it hides that bar. The movie screen has moved to MoviesFragment, and the other callers now read flags from SessionData and toggle MainActivity's bannerView. So this class points at a type, a config source and a view that the rest of the code no longer uses.

I retype the owner field and constructor to MoviesFragment. I call its updatePlayerLayout, and I go through the static MoviesFragment.setPlayerVisibility(owner, View.GONE), the same way PlayerLayoutUpdater does, instead of keeping an instance-method form. The header becomes the fragment's titleLogoLayout. The bottom-bar check reads SessionData.getInstance().hideBottomBar and acts on bannerView. This mirrors the way PlayerLayoutUpdater now shows bannerView under showMainHeader. I keep the lock-button condition unchanged: the button shows when the player is playing or past 500, and only if videoPlayer is not locked. I also keep the null checks on context and bannerView.

Other runnables and callbacks that took the old screen type, such as ActionCallback, already have the same retargeting. Any leftover references to MoviesView or EngineConfig probably still need a sweep. A test should pin down that the lock button becomes visible only under that playback condition and unlocked state. It should check that the title logo, mini OSD, player control and mini player control layouts end up GONE and that wifiConsentShown is true. It should also check that the banner is hidden only when hideBottomBar is set and the banner view exists.